Tapping the minimum-payment option on the credit line payment screen can crash the app when the statement hasn't loaded yet, came back with an unexpected status, or has a minimum payment that isn't a valid number. Until a valid statement is available, the tap should simply do nothing.

Right now the click handler builds a CreditLinePaymentFragment and calls Double.parseDouble on statementDetail.getResult().getMinPayment() with no checks. If statementDetail is still null, the call chain throws a null pointer exception. If getResult() or the min payment string is null, or the string isn't numeric, the parse throws too. That happens on the UI thread, so the app crashes. A statement whose status code isn't 18056 probably isn't a usable result either, so I shouldn't navigate with it.

I'll compute the amount first, before touching the fragment. I'll guard on null and on the 18056 status, then parse inside a try/catch that returns on any exception. Only then do I create and push the fragment with the parsed value. That way I never build a half-configured fragment or push it.

Disabling the view until the load finishes would be another option, but it spreads the state around the class. The guard keeps the fix local to this handler.

Tests should check that a tap with a null statement, a non-18056 status, or an unparsable min payment pushes nothing. A valid statement should still push the fragment with the parsed amount.